A store keeps its own copy of the XA server URL and its own logged-in flag, apart from the state the rest of the store code already tracks. The two can drift, so a store can report a server URL or login status that no longer matches its real state. The store should report these from one place, so callers always see consistent values.

Right now Store holds a private xaServerUrl with its own setter, and a loggedOut boolean that isLoggedIn, setLoggedIn and setLoggedOut read and write. Nothing ties these to the state the store already has through getCacheKey, isValid and setOffline. So a login or offline change made through one path does not show up in the other. I want the existing state to be the single source. getXaServerUrl will return getCacheKey(). isLoggedIn will return isValid(). Both setters will forward to setOffline, with setLoggedOut(x) passing the opposite of x. That keeps setLoggedIn(x) and setLoggedOut(!x) equivalent, as they are today. I still need to confirm which way setOffline's argument reads, and that setLoggedIn passing its value straight through is correct. Keeping the separate fields and just syncing them would leave two copies that can drift again.

Removing setXaServerUrl breaks its caller in StoreRepositoryImpl, which should set the host through StoreFrontStore's setServerHost. The same cleanup swaps the StoreFrontStore token and identity fields for setClientId and setSessionTicket, and every caller has to follow. Tests should pin down three things. getXaServerUrl must equal the cache key. isLoggedIn must follow isValid after each setter. setLoggedIn and setLoggedOut must stay inverses.